The Game screen's field for the player's sprite is called `sheet`. That name hides what the field is and makes the input handling and the tests hard to read. The field should read as the player, while sprites without an image of their own still draw from the player's image.

Today MainScreen stores the first sprite it creates (i == 0) into `game.sheet`. keyPressed then reads `game.sheet` back as the local `player` that arrows move and FIRE acts through. The name comes from a second role: in AnimatedSprite.draw, a sprite whose spriteData[12] is zero takes its image from `owner.sheet.image`. So one field is both the player and the shared image source, and the name only describes the second role.

I'll rename the field to `player`, since that is how it is mostly used. The shared-sheet role gets a short comment on the field rather than a second field holding the same sprite, which could drift out of sync. Behaviour stays the same. Every reference has to follow: MainScreen, AnimatedSprite.draw, Game's class comment, the Host readiness check, and StartTest and AnimatedSpriteTest. The existing tests should still pin down that the player has an image, moves one tile, stays put after the menu closes, and that copies lacking their own image draw from the player's.